The reader item screen still uses the old entry point to turn a row's, column's or card's modifier into its final applied form before each layout node is emitted. That old entry point no longer matches the composed-modifier API we build against, so the reader list is at risk of failing to build or failing when it runs. The same problem shows up on the search results, shelf picker and audiobook card screens and in the shared app components. The reader items must keep their rows, columns, cards and labels looking and behaving exactly as they do now.

Every layout node that ReaderItemContent emits follows the same steps. It builds a measure policy through RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy. It reads the compound key hash from composer.compositeKeyHashCode and the current composition local map. Then it calls ComposedModifierKt.materialize(composer, modifier) to resolve the composed modifier, and only after that calls composer.startNode and, when composer.inserting is true, createNode. This happens in seven places: the header row and its weighted column, the card column, the label row inside it, the item column, and a second row with its weighted column further down.

The trouble is that single call. The composed-modifier API we target probably exposes this step as materializeModifier, taking the same composer and Modifier and returning a Modifier. Still calling materialize ties this screen to a name the rest of the project is moving off. Whether the old name is missing outright or only deprecated in our dependency is worth confirming. Either way it is a risk at build time or at run time, and it is plainly inconsistent with the other screens being updated at the same moment.

I am only going to swap the function name at each of the seven call sites and leave everything else alone. The arguments stay the same: the composer plus the local modifier, whether that is rowModifier, weight, cardModifier, labelModifier or itemModifier. The result still goes into the same local variable, and that variable is still handed to the node setters. I could wrap the call in a small local helper so any future rename touches one spot. But every node-emitting block in the project is written out inline in this same shape, and a helper used in only one file would break that pattern without gaining much. Keeping the renamed call in exactly its current position is also what keeps the ordering safe.

Ordering is the edge case I care about most. The comments in this code and in the other files stress that nodes are created on first insertion and reused on recomposition, and that the setters must run in the same order each time so the slot table stays in sync. Materialization has to stay after the locals are read and before startNode, with nothing added or moved around it. The inserting and reuse branches stay as they are. The composite key hash and the local map are untouched, and so are the measure-policy flags: 48 for the centered rows and 0 for the columns and the top-aligned label row.

The same rename has to reach SearchResultsContent, ShelfPickerContent, AudiobookCardContent and AppComponentsKt, which go through the same materialization step before startNode, startReusableNode or startNodeScope. Those call sites move together with this one. I also want to search the whole project for any remaining uses of the old materialize name, so nothing is still calling it when the dependency changes.

For testing, the reader item composable should compose and then recompose with changed data. The check is that the row, the weighted column, the card, the label row and the item column appear with the same modifiers applied as before: weight, padding and click handling where they exist. Recomposition must reuse the existing nodes rather than throwing or rebuilding them. A build against the targeted library version with no unresolved references and no deprecation warnings for this call is the other thing to confirm.